In the playlist list adapter's bind method, the local array holding the playlist map's keys is named `playlists`, but it actually contains playlist names. The name misleads readers about what the array holds. It should say what it contains. Behaviour must stay exactly the same.

In onBindViewHolder, the code copies `Utils.stPlaylists.keySet()` into an Object array called `playlists`. It returns early if the array's length is less than or equal to `position`, and otherwise casts the element at `position` to a String called `playlistName`. The array therefore holds map keys, which are the names, not playlist objects. Calling it `playlists` suggests it holds the map's values. I'll rename it `playlistNames` so it matches the singular `playlistName` taken from it. This is the same kind of cleanup being done in the other adapters, for `channels`, `params` and `divice`.

A rename changes no logic. The copy on every bind, the `<=` bound check and the early return that leaves the row unchanged stay as they are, and the comment above them still applies. No test should change. The existing behaviour, including an out-of-range position leaving the row untouched, should simply still hold.